The pack-reward pop screen looks up its views, drawables, colour and layout through a resource holder class under com.alipay.sdk.m.newcomer instead of the app's own generated R class in vch.qqf.image. Other screens that share these resources are moving to R, and once that holder is gone this screen will no longer build. This screen should use the application's R class for every resource it touches, keeping the same views, drawables, colour and layout so it looks and behaves as it does today. Nothing visible to users should change.

Right now the class, which extends jqptpco2, imports dwqmjktpg6 from com.alipay.sdk.m.newcomer and goes through it for every resource. In initView it calls findViewById with dwqmjktpg6.id.packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. In the branch on ᾇ.topButtonInfo.able it uses dwqmjktpg6.drawable.qfq_red_pack_unclick_bg, qfq_red_pack_click_bg and dwqmjktpg6.color.qfq_pop_txt_white. The layout method ⴈ returns dwqmjktpg6.layout.qfq_activity_take_pop. It is unclear why the ids sit in a separate holder rather than in R. The problem is that this one screen stays tied to that holder while its siblings, such as PackRewardDialog, PopAdView, BaseToolbarActivity and yfvxtoxuyk9, are being moved to vch.qqf.image.R.

The plan is to swap the import for vch.qqf.image.R and change each dwqmjktpg6.X.name to R.X.name, keeping every resource name as it is. I could keep the holder and fill it from R. That would leave two places that must stay in step, and it would go against what the other files are doing, so I'll use R directly. The markAction calls, the click listeners, the StringDecoder colour parsing and the able checks stay as they are. This is only a change of where the references resolve from.

The main risk is that one of these names is missing from R. That could be a name only the holder had, or a resource under a different type, such as a drawable filed as mipmap. The compiler will catch any name that isn't in R, so each name still needs a check against the actual resources. I also want to confirm that qfq_activity_take_pop contains every id looked up here. If one doesn't, findViewById returns null and the screen fails at run time, not at build time. Further files beyond these also import the holder and need the same treatment. Whether dwqmjktpg6 can then be deleted depends on whether anything else still uses it.

For testing, the key thing is that the screen inflates and every field is found, with none of them null. The able == 0 path should set the unclick background and the white text colour, and the able == 1 path the click background. Open and close clicks should still fire. A build check that nothing still imports the old holder would keep it from creeping back in.